The artist info, artist albums and album tracks calls in the API interface label their credential arguments "territory" and "language", yet those values are sent as the username and password query parameters. The session code even hands out the login pair under a region-and-language accessor. This misleads anyone reading or calling these endpoints. The credential arguments should be named for what they actually are.

In AstraApi, getArtistInfo, getArtistAlbums and getAlbumTracks take parameters named territory and language. Retrofit maps them to @Query("username") and @Query("password"), so the requests already carry credentials. Only the names are wrong. On the session side, SessionRepository.regionAndLanguage() just returns credentials(), the same pair that requireSession() validates. It probably exists to feed these three calls, and it keeps the region/locale story going. The fix is to rename the parameters to username and password, matching getArtistTop right beside them, and to drop regionAndLanguage(). I'm not adding a second alias for it.

Callers that fetched the pair through regionAndLanguage() have to switch to requireSession() or credentials(), and I'll need to search the project for every caller. requireSession() also checks that the username is not blank and the password is not empty. That means these three screens would now fail with "Sessão expirada" instead of sending an empty login, which is probably what we want. Any call site using named arguments (territory = …) will no longer compile and must be updated. The query keys stay the same, so the request itself does not change. Other methods such as getTrack still use userId/token; I'm leaving them alone here. A test should confirm that the built URLs still contain the correct username, password and artist_id/album_id values.